The context API has been reshaped: date/time now comes from `getTime()` and the render host exposes `archivePath`. The preset manager must follow this. Exported presets should be named from the archive path. When no time is supplied, "now" should use the zone of the manager's own time, so the two always agree.

Right now the export code names the serialized preset from `getRenderHost().archiveName`. `toDateTime` falls back to `timeZone.dateTimeZone` when it is given no `ZonedDateTime`. The context contract is moving from properties to methods (`getGlobals`, `getAndroidContext`) and from `getDateTime` to `getTime`, and the render host now offers `archivePath`. So this file has to line up with those names. I also don't want the fallback zone to come from a separate `timeZone` holder. That holder can drift from the `DateTime` the manager reports via `getTime()`. Reading `getTime().zone` keeps a single source of truth.

The semantics stay as the doc describes. Only the zone is taken, and the instant is always `System.currentTimeMillis()`. This matters because `getTime()` in `AbstractPresetContext` is fixed at construction and only changes through `setDate`. If I used its instant, "now" would go stale. I'll update the doc comment to match. Other implementers and callers of `getDateTime`/`archiveName` probably need the same rename, and I still need to check them. A test should pin down three things. First, `toDateTime(null)` returns the current instant in the zone of `getTime()`. Second, a supplied time contributes only its zone. Third, an export carries the archive path as its name.